Every API request from ConnectionUtils goes to the fixed hosts written into the calling code. That means the app can't be run or tested against a local stub server, and a launcher or test harness has no way to make it fetch canned data. I want a setting, read at request time, that sends all of these GET requests to a chosen base server instead. When the setting is unset, the URLs should behave exactly as they do now.

Each overload of get in ConnectionUtils builds an AsyncHttpClient, sets a 7000 ms timeout, in one case adds headers, and passes the caller's URL straight through. The URLs carry their own scheme and host, so the only way to reach another server today is to edit every call site. I'd rather not touch the callers. All outgoing GETs already funnel through these few methods, so a single rewrite step applied to the URL inside each one covers everything.

I'll read a JVM system property, vpn.api.base, at call time, not once at load. A test server can then set it after the object is initialised, and clear it again when it closes. If the property is null, the URL is returned unchanged, which keeps normal behaviour. If it is set, I replace only the leading scheme-and-authority part, using a regex anchored at the start for http or https followed by everything up to the first slash. The path and any query string already in the URL are kept, so a stub server can map the path onto a file. A URL that doesn't start with http or https simply doesn't match and passes through. The base should not end in a slash, or the result gets a doubled one. Query params passed through RequestParams are appended by the client afterwards, so they are unaffected.

Header handling, the timeouts and the ports stay the same. A test should start a local stub server, set the property, and check that a request for a path reaches it and gets the stub's body. It should also check that with the property cleared, the original host is used.